When there is no network connection, a request made through MyObserver is cancelled the moment it subscribes. None of its callbacks ever run, so the caller gets no failure signal. It cannot show an error or clear its own state. The caller should get the same error callback it gets when the network is unreachable.

In onSubscribe, MyObserver stores the Disposable. If NetworkUtils.isConnected() is false, it calls cancelRequest() and onDismissLoadingDialog() and returns. Disposing at that point stops the upstream from ever emitting, so onError and onComplete never fire. The existing comment admits the caller gets no failure notice. Every subclass that reacts to failures through onError, whether by showing a toast, resetting a refresh view or retrying, is silently left waiting.

I'll call onError myself right after cancelling, with an UnknownHostException carrying the message "Network unavailable". That is the exception a real request would probably surface when the host can't be resolved offline. Any error mapping in BaseObserver that already handles unreachable hosts should treat this case the same way, but I still need to check that mapping. I'll also check whether onError dismisses the loading dialog again, since a double dismiss must be harmless. A test should pin down that, with the network off, onError is called exactly once with an UnknownHostException and no request goes out.